The OTP screen's view model exposes a stream named as if it reports loading state. In fact it only ever carries the outcome of OTP verification: true after a successful check, false after a failed one. The misleading name and the fragment's handling invite misuse. The stream should be named for what it reports, so callers read it correctly.

Right now OtpViewModel holds a PublishSubject called loadingSubject, exposed through getLoadingSubject(). The only places that emit on it are the verification callbacks. onSuccess emits true before onOtpVerified navigates. onError calls onVerifyFailed, which sends the error dialog, and then emits false. Nothing emits when a request starts, so the subject never signals loading. OtpFragment subscribes with a lambda parameter named isLoading and maps true to showSuccess and false to showFailure. That code reads as nonsense unless you already know the subject's real meaning. The fix is to rename it for its real meaning, verificationResult, exposed through getVerificationResult().

I could instead turn it into a real loading stream. That would change behaviour, and the fragment already relies on these result semantics, so a rename is the honest fix. The emission order stays the same: success comes before navigation, and the error dialog comes before false. In the fragment I'll rename the parameter to success and simplify isLoading == true to just success. Any other callers of getLoadingSubject() probably still need a look. A test should pin down that exactly true is emitted on success and false on error, in that order relative to navigation and the error dialog.